When the premium check passes, the main screen builds and loads its banner ad through unclear short-named types (an e_2 request, a bare call to a). The banner should be requested and loaded through the Google Mobile Ads SDK's public request API, in line with the cleaner screen, so the code is readable and maintainable.

In MainActivity, when AdConfig.isPremium() is true, the banner container is made visible, the AdView is found, and the request comes from an unclear type imported as a.g.b.b.a.e_2. It is built as e_2(e_2.a_2()) and handed to mAdView.a(...). Nobody can tell from these names what the request holds or which call loads the ad. The same cleanup is going into CleanerActivity, which moves to com.google.android.gms.ads.AdRequest and loadAd. The ad code there and in the new AdManager already uses the public SDK names.

So I import AdRequest, build the request with AdRequest.Builder().build(), and call mAdView.loadAd(adRequest). The premium condition and the visibility handling stay as they are. The AdView import and the other short-named imports, such as g_2, still need a look, probably as separate work. A check should confirm that with the premium flag set the banner becomes visible and loadAd gets a built AdRequest.